The stats-by-scope match detail screen still asks TeamOrderHelper for a sport's team order under the old name `getOrder`, but callers are now expected to use `getTeamOrder`. The screen should use that name and keep placing each team's values in the correct column.

The fragment asks for the team order in two places. `initArguments` caches it in the `teamOrder` field for `getSport()`. Later, inside a block, a local `teamOrder` is looked up again for the current `sport` and shadows the cached field. That local value picks `firstTeamPosition`, which is 0 when the order is `TeamOrder.FIRST_HOME` and 1 otherwise. Both places call `TeamOrderHelper.getOrder`, and callers are meant to use `getTeamOrder`. This looks like part of a wider naming cleanup, alongside the image loader's `placeholder` argument becoming `defaultImg` elsewhere.

I'll point both call sites at `getTeamOrder` and leave the arguments, the shadowing and the column logic as they are. I could keep a `getOrder` alias on the helper instead. That would leave two names for one lookup, so I'd rather update the callers. Any other callers of `getOrder` in the project probably need the same update, and that still needs a look. A test should check that a `FIRST_HOME` sport puts the first team in column 0 and any other order puts it in column 1.